Tapping a card in the hand sometimes picks the wrong card, or none. This happens when the hand holds exactly a full row, which is drawn centred, and when it spans two rows, which are drawn 6 pixels in. Taps should select the card that is drawn under the finger.

In CardRow.cardIndexAt the centring branch applies only when cards.size() is strictly below rowCapacity[1]. A hand of exactly rowCapacity[1] cards therefore falls through to rowLeft, but the top is still worked out with <=, so it is taken as the lower single row. The drawing probably centres that full row, so the hit area and the cards drawn don't line up. In the two-row case the hit test starts at rowLeft, while the rows are drawn starting 6 pixels further in, so taps near a card's right edge land on the next card. The fix is to use <= in the width test too, so it matches the top test, and to add 6 to rowLeft in the two-row branch. I'd rather make hit-testing match the drawing than move the drawing.

The test in ThreeSeatJobTest should probe card 5 at both edges. With the full 20-card hand it taps one pixel left of card 6's start in two rows (rowLeft + 6 + 6·cardSpacing − 1) and expects index 5. Then it cuts the hand to exactly rowCapacity[1] cards and taps one pixel past card 5's centred left edge, in the lower row, and again expects index 5. Afterwards it restores the hand and clears the selections so the bomb play that follows is not affected.